When the player has no mouse mode set, a two-finger pinch over the game should zoom the game view. Clicks from the on-screen mouse button should then land on the content point under the cursor in the zoomed view, not on the point the cursor would hit at normal scale. Nothing in the player's on-screen controls tests covers this today. A regression in zoom or in the mapping from cursor to content would go unnoticed, and taps would quietly land in the wrong place. A test should pin this behaviour down.

The `play` helper in PlayerOnScreenControlsTest stores a layout, turns on the on-screen layout and confirm-exit settings, and starts the player. It never sets a mouse mode, so every test runs with whatever the repository default is. To exercise the no-mouse-mode path, I need `play` to accept a mouse mode and write it through `settingsRepository.setMouseMode` before launch. Defaulting it to "direct" should keep the existing tests on the mode they probably already get. I'm assuming that is the default, so it is worth confirming against the settings repository.

The test needs a layout with one element: a Mouse action bound to the left button, placed near the bottom-right corner so it doesn't sit where the pinch happens. A real pinch gesture is possible. Compose's `pinch` on `onRoot()` with `performTouchInput` gives two fingers moving apart about a focus. That is better than poking zoom state directly, because the point is to check that the gesture reaches the zoom logic. One catch: Robolectric measures the WebView to zero size, so zoom and cursor coordinates would be meaningless. I'll lay the WebView out to its parent holder's width and height on the UI thread, which is what a device does when the view fills the game area.

I'll put the focus at a quarter of the width and height, in the upper-left quarter. Then I press the "Click" node with `down(center)` and wait until the last evaluated JavaScript contains `swiffCursor.down`. From that call I parse the x and y arguments. The cursor sits at the view's centre, so at normal scale the click would land at about width/2, height/2. After zooming toward an upper-left focus, the centre of the screen shows content nearer that focus. The assertion should be that both coordinates are strictly less than half the width and half the height. The message should include the numbers and the view size, so a failure is readable.

I'm deliberately not asserting exact coordinates. The zoom factor depends on how far the pinch moves and on any clamping, and pinning an exact value would make the test brittle. The direction of the shift is the behaviour that matters. The regex only matches non-negative integers, which fits how the cursor script probably formats its arguments. If it emits decimals, the match will fail and I'll need to widen it. I need new imports for `Offset`, `onRoot` and `pinch`. No production code changes here.